The word-count helper in FormatUtils undercounts sentences that contain English words when the English weight is fractional. Each word's weight gets truncated separately, so small weights add nothing. The fractional weights should add up across the whole sentence and be rounded down only once, so counts reflect the configured weight.

The method keeps its running count in an int named result. It adds englishWeight for every English word the ENGLISH_WORD_REGEX matcher finds, then one for each Chinese character. englishWeight is probably a float, given the existing comment. The compound assignment then narrows int-plus-float back to int on every step. So a weight like 0.5 adds nothing per word, and a weight like 1.5 adds only 1. The loss grows with the number of English words.

The simplest fix is to make result a float so the fractions add up, and cast to int once at return. This keeps the int return type, so callers need no change. I could instead count words and multiply by the weight once, but accumulating in a float is the smaller change and fits the loop as it is. The Chinese increment works the same on a float. The null/empty early return stays 0. Float error across very long inputs could in theory shift the final truncation, but for realistic counts that's negligible. A test should check that two English words at weight 0.5 give 1, not 0, and that mixed Chinese/English input sums correctly.